The binding classes register their views in sViewsWithIds under raw numeric resource ids such as 2131428066. Nobody can tell which view each slot refers to, and the mapping breaks as soon as resource ids are renumbered. The bindings should refer to views by their named resource ids.

In ProgressCardBinding3 the static block fills sViewsWithIds with three hard-coded integers for slots 1, 2 and 3. Slot 0 is the root. Those integers are only valid for one particular generated R class. If a resource is added or removed, aapt can hand out different values, and then the lookup quietly binds the wrong view or nothing at all. I want to replace each literal with its R.id field: cardView_4, messageText_2 and progressBar, in that slot order. That needs an import of com.galvevo.food.R. I am not keeping the numbers and adding comments, because comments would still go stale when the ids move. The same literal, 2131428654, shows up as progressBar in ToolbarRecyclerBinding, which tells me the mapping is consistent.

Many other bindings carry the same pattern, including ToolbarRecyclerBinding, ToggleButtonBinding and ButtonTextBinding. They get the same treatment, and in ToolbarRecyclerBinding the include layout literal becomes R.layout.toolbar_transparent_bg. A test should inflate each affected layout and check that every slot resolves to a non-null view of the expected type.